The class that owns the soft-key bar state, including softKeyHeight, softKeyWidth, spacing, hoveredSlot and the tap handling, is called GameScreen3. The trailing "3" means nothing and suggests there are sibling screens that don't exist. Callers such as the renderer's soft-key drawing, the input dialog and the character-creation screen all read these fields through that confusing name. I want the class to be GameScreen, with every reference across the client updated so everything still compiles. Rendering, layout and tap behaviour must not change at all. This is purely a naming cleanup for readability.

In the Renderer, the soft-key strip is drawn in two layouts. When ClientUi.touchScreen is false, the tempo, speed and minimap labels are placed at y = ClientUi.screenHeight - GameScreen3.softKeyHeight + 4 + dy. If the minimap item has an image, it is drawn instead of the label. In touch mode, each of the three slots gets an arrow image at screenHeight - softKeyHeight + 1. The arrow is arrowSelected when GameScreen3.hoveredSlot equals that slot's index (0, 1 or 2) and arrowNormal otherwise, with the label drawn beside it. Every read of the strip's height and the hovered slot goes through the name GameScreen3.

Nothing here is broken. The problem is that the name carries a suffix that tells a reader nothing, and the class is a shared base that others build on. CharCreateScreen extends it, and InputDialog reads its spacing and softKeyHeight. I'm renaming the class itself to GameScreen and moving its source file to match. The alternative would be a thin GameScreen subclass or alias while GameScreen3 stays. Static fields like softKeyHeight and hoveredSlot would still resolve through a subclass name. But that keeps two names for one thing, which is exactly the confusion I want gone. A straight rename is cleaner, and the compiler will flag any reference I miss.

Inside the moved class, its own self-qualified references, such as GameScreen3.constants[...] in isTapped, become GameScreen.constants. The logic, including the constants indices and the pointer rectangles, stays exactly as it is. In the Renderer, the only change is the qualifier on softKeyHeight and hoveredSlot in the three touch-mode branches and the non-touch label branch. The offsets (+1, +4 + dy), the x positions (1, screenWidth / 2 - 35, screenWidth - 71, 35, screenWidth / 2, screenWidth - 35, screenWidth - 5) and the alignment arguments remain byte-for-byte the same. CharCreateScreen changes its extends clause and its softKeyWidth and spacing references. InputDialog changes its spacing and softKeyHeight references.

The edge cases are mostly about missing a site. Java would refuse to compile a leftover GameScreen3 reference once the class is gone, so compilation is the main guard. It is still worth searching for the string in non-Java places, such as any reflective lookup by class name or resource keyed on it. I can't rule those out without looking, so they still need a check. I also need to make sure no class named GameScreen already exists in the same package, because the rename would collide with it.

Behaviourally, hoveredSlot is written in isTapped and read in the Renderer. After the rename both sides must point at the same static field. They will, because there is only one class, but a split alias approach could have hidden that.

For testing, the build is the main check. Beyond that, a touch-mode render with hoveredSlot set to each of 0, 1 and 2 should still highlight the matching arrow. Non-touch rendering should still place labels at the same y relative to softKeyHeight. InputDialog's field positions and CharCreateScreen's button positions should be unchanged for a fixed screen size.